In the withdraw-plan request in WLHWithdrawUtils, the callback's first argument is named `url`, which probably misdescribes what the callback passes. Readers may treat it as an address. It should carry a name that matches what it holds, with no change in behaviour.

The withdraw-plan call in WLHWithdrawUtils passes an anonymous BaseCallback<JsonArray> to withdrawPlan. On success, it builds a WLHWithdrawPlanBean from the first element of the data array. On failure, it only logs the response message. The first String parameter of both handlers is called `url`. Judging by how the callback is used elsewhere, it is probably a request identifier, not an address, so the name invites misuse. I still need to check the BaseCallback declaration and the model to be sure what the string is. If it is what I expect, I'll name it `requestCode`. The neighbouring utils are getting similar clean-ups: `liveBaseResponse` becomes `baseResponse`, `probability` becomes `draw`, and `adView` becomes `adSlot`.

This is a rename of a parameter inside an anonymous class, so it cannot affect callers or the interface contract. I have to update any reference to `url` inside the handler bodies, or the code won't compile. Everything else stays as it is, including the `get(0)` access noted in the existing comment. No new test is needed. Compiling and running the existing withdraw flow should be enough to show that success and failure handling behave as before.